The field names on Walker mislead anyone reading code that touches units. The field that records which way a unit faces is called defaultState. The constant for facing left is called MOVE_STATE. The field holding a unit's speech bubble, a MessageBubble, is called animation. Code in the city map, farm and battle screens, and in Unit, reads wrongly because of this. A comparison like "defaultState == MOVE_STATE" really means "facing left". I want these renamed to say what they hold, with behaviour left exactly as it is, so later work on facing and chat bubbles is easier to follow.

Today the CityMapScreen code reads GameMidlet.player.defaultState and npc.defaultState in several places. It passes the value as the direction argument of setPosition in recenterCamera, in the Hazard branch, and where the player lines up beside a target. It copies the value into npc.lastDirection when units are placed. In the heal handling it asks whether __healer.defaultState is 0 and, if so, passes Walker.MOVE_STATE. Elsewhere the same field is compared to Walker.MOVE_STATE to pick a side, such as probing 23 px toward smaller x in FarmScreen. That shows the field is a facing direction and MOVE_STATE is the value for facing left. The chat code reads entity.animation.lines and creates or reuses a MessageBubble through unit.animation, so that field is a speech bubble and not an animation.

The cause is only naming. Nothing is computed wrongly. The names are misleading enough that the comments have to explain them, for example "Walker.MOVE_STATE if the initiator faces 0". I could leave the names and add more comments, or add accessor methods with better names. Both would leave two vocabularies in the code. The cleaner fix is to rename the fields and the constant on Walker: facing, FACING_LEFT and bubble. Every use then changes in the same step. Because Java resolves fields at compile time, any use I miss fails the build instead of misbehaving at runtime, which makes a mechanical rename low-risk.

The edge cases are in the places where the value is used as a number, not compared by name. Unit indexes its offsetX table by this field, and its comment says it must be 0, 1 or 2 when the name is drawn. The heal branch casts the constant to int. FarmScreen turns the field into a direction of 1 or -1. BattleScreen assigns it alternately by slot parity. None of these should change. I keep the constant's value, the casts and the comparisons against 0 exactly as they are, and only the identifiers move. I also rewrite the comments that mention MOVE_STATE or defaultState so they use the new names.

Beyond this screen, the rename has to reach Walker itself and every user I can find. That includes FarmScreen's addToQueue, its target placement and the turn-toward-target logic. It includes BattleScreen's slot facing, the bubble painting in paintUnitImages and the bubble creation and reuse. It includes Unit's status icon offset and its drawOverlay calls. There are probably other subclasses or screens that touch these fields, so a project-wide search for defaultState, MOVE_STATE and .animation on Walker types is needed. The search must not rename an unrelated field that happens to be called animation on some other class.

A test should pin behaviour, not names. Rendering a unit facing left versus facing 0 should put the status icon at x+2 versus x-2. recenterCamera should pass the player's current facing to setPosition. Showing a message on a unit without a bubble should create one with style 1 for ids at or above 2000000000 and style 0 otherwise. Showing a message on a unit that already has a bubble should reuse it through show. If the build compiles and these checks match how things behaved before, the rename is sound.